Tapping an article in the home feed does nothing: the row's like button works, but the row itself never opens the article page. The same goes for the liked-articles list, which probably uses the same rows. Readers should be able to tap an article to read it. The page should get the article's title, share and origin links, id and favourite state, and the heart should show filled only when the user is signed in and has liked the post. The article tests should reach the page the way a user does, by tapping the row, instead of opening it directly with hand-picked arguments.

In the row binding of HomeDynamicAdapter, the like icon gets a click listener that calls toggleFavourite, but the row's itemView has no listener of its own, so nothing happens when the rest of the row is tapped. The article tests never noticed because ArticleDetailJobTest.open builds a bare Activity and calls DetailArticleActivity.start directly with a title, a URL built from server.base() and the post id, and a favourite flag written into each test. FavouritesJobTest uses the same helper and passes true for post 10 by hand. So the tests cover the detail screen, but not how a user actually gets there.

The fix goes where the row is bound: for view types 17 and 20, set an itemView click listener that calls DetailArticleActivity.start with row.getTitle(), getShare_url() twice, getOrigin_url() and row.getId(). The favourite flag is LoginInfo.getInstance().isLogin() && getIsFavorite() == 1, so a stale server flag does not show a filled heart for a guest. The next boolean is 17 == row.getItemType(); it is unclear what it controls, but it follows the existing start signature. I am not binding the other view types, because they probably are not articles.

On the test side, open takes a MainActivity. It moves home_viewPager to item 6 (the 科技 channel, which the comment says lists posts 1, 5, 8 and 10), waits, and then walks HomeJobsTest.rows(main).getData() to find the row whose getDataRow().getId() matches. That loop assumes the id is present; if it is not, it runs off the list with an exception, which is acceptable for a test. A separate tap(Activity, View) clicks a row and grabs the started DetailArticleActivity via next. This lets FavouritesJobTest tap its own liked row and assert that the intent carries ARG_FAVOURITE true, instead of passing true by hand. For that, HomeJobsTest must expose openMain, list, rows and row as static package-level helpers. Its grant() and preference seeding must use RuntimeEnvironment.getApplication() instead of the instance field app.

The tests should pin down two things. First, a tap on a feed row opens the right article: reads, bonus, share and report still work when post 1 is reached through the feed. Second, the favourite flag depends on login: the signed-out test on post 8 reaches the page by tap and its heart leads to LoginActivity. The liked-list tap should deliver ARG_FAVOURITE true for a signed-in user.